When the invite screen opens without a network connection, it never receives an invite code, and the loading dialog can stay on screen forever. The user is left stuck behind a spinner. The dialog should close once the request fails, and no QR code should be drawn. This keeps the screen usable when offline, and a test should pin the behaviour down.

Today the invite test only covers the happy path. It opens the invite screen for a freshly created group, reads an eight-character code, checks that the deadline text matches its pattern, and checks sharing. Nothing covers the failure case. The screen shows a LoadingDialog while it fetches the code, and I suspect the error branch of that fetch probably never dismisses it. Offline, the user would be stuck behind it. The fix on the activity side is to dismiss the dialog whenever the request ends with an error. I would rather do that than add a timeout, because the failure callback is the real signal.

In the test I create the group once and keep the resulting Intent. Inside StandIns.offline I build InviteActivity from that Intent and let pending work settle with StandIns.waitFor. I then assert three things: the latest dialog is a LoadingDialog, it is no longer showing, and iv_QR_code has no drawable. After that I reuse the same Intent online, so the normal path still yields a valid code. This also shows that the offline attempt leaves nothing behind that breaks a later retry.